On the live search screen, when the user presses enter and the horizontal recommendations come back empty, the empty case never reaches the emptiness check or the empty state, so no empty state appears. Empty recommendation results should still flow through and show the empty state.

Right now getHorizontalRecommendsState runs mRecommendationsItems through doBusinessLogic, turns the result into a flow, and then applies filterNoPayload before onEach. That filter probably drops arrays with no payload. The onEach block is where the onEnter path records emptiness and, for an empty result, sends the standard search event. The downstream empty state also depends on seeing those empty arrays. So the filter removes exactly the items that this logic is meant to react to. The fix is to stop filtering the flow so empty arrays reach onEach and RecommendsStateFlow. I'll add a comment saying why empties must pass.

I'm also changing the named argument isAddCountToNoContentTitle = true to a positional true. That is only cosmetic, and I need to check that the second parameter of Parameters really is that flag.

Since empties now reach RecommendsStateFlow, I still need to check that it copes with an empty array and does not render a blank row. A test should check three things:
- With isFromEnter true and an empty result, emptiness is recorded, the search event is sent, and the empty state is emitted.
- Non-empty results behave as before.
- On the non-enter path, an empty result records no emptiness and sends no event.